The popup factory methods on PopWindowHelper are being renamed and regrouped, and the call-list phone layout still calls them by their old names. Single-record delete, multi-record delete and the info-ask tip popup all need to use the new helper entry points, so the project builds and these three dialogs look and behave exactly as they do today.

Today this layout builds three popups. The single-record delete confirmation uses createSingleRecordDeletePopup with the activity, the record_delete_confirm string, the recordCardEntity and a ConfirmListener whose onDismiss clears popupWindow. The info-ask tip uses createInfoAskTipPopup with the app context and a ConfirmListener3 whose onDismiss restores the background alpha to 1f. The batch delete uses createRecordDeletePopupWithoutTip with a null entity and the selected list, and picks record_delete_confirm when selected.size() == 1 and records_delete_confirm otherwise. Other callers are moving to the new names too, for the category, language, guide and titled-confirm popups. So I switch these three call sites to createRecordCardPopupNoList, showInfoAskTipPopup and createRecordCardPopup, and keep every argument and listener exactly as it is.

Some points still need a look. The "show" prefix on showInfoAskTipPopup suggests it may display the popup itself, so I need to check that this caller does not end up showing it twice or not at all. The logoff popups elsewhere now take SimpleConfirmListener, so I should confirm the tip popup still accepts ConfirmListener3 with the overrides used here. The two record-card variants should probably render the same way for a single entity and for a list. To test, I would delete one record, batch-delete one item and then several to check the confirm text switches, and dismiss the tip to confirm the background alpha comes back.